The test helper that waits for the stub server's answers drains the main looper without ever moving its clock forward. Anything posted with a delay never runs, so such a wait times out. Waiting should also let the looper's time pass.

Right now `waitUntil` loops and calls `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition, and gives up after ten seconds of wall time. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current virtual time. Work posted with a delay, or scheduled relative to the looper's clock, never comes due while the test waits. A condition that depends on that work can therefore never become true.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. Each pass then runs the due tasks and also pushes the looper clock forward a little. Virtual time grows roughly in step with the polling. A small step keeps the ordering of posted work close to what real time would give, and I avoid a single large jump. The wall-clock ten-second limit stays as it is. I'm adding the `java.time.Duration` import and rewording the javadoc to say the clock advances. A test should pin down that a result delivered through a delayed post to the main thread is seen before the timeout.